The app's shared SQLite helper is named after organizations, yet every cursor manager goes through it. Invited groups, group members, groups and organizations all read and write their tables with it. The name misleads anyone reading the data layer into thinking it covers only organization data. It also invites someone to add a second helper for the other tables. I'd like the helper to carry a general, app-wide name, and every caller to use it, with no change in behaviour. Existing stored data must stay readable after upgrading.

Today every method in InvitedGroupCursorManager reaches the database through OrganizationDbHelper.getInstance(context). Each one calls query on xinge_invited_group ordered by INVITE_TIME descending, runs a raw COUNT(*) via getWritableDatabase, or calls insert, delete or the helper's own deleteInvitedGroup. The sibling managers follow the same pattern for their tables. GroupMemberCursorManager uses it for xinge_group_member, GroupCursorManager for xinge_group, and OrganizationCursorManager for xinge_organization and xinge_org_location. So the helper is really the one database object for the whole app. Only its name ties it to organizations.

The fix I want is a plain rename to DataBaseHelper, keeping its package com.ixlerix.xinge.organization.db so the import path barely moves. I considered two alternatives. One was keeping OrganizationDbHelper as a thin alias or subclass during a transition. That leaves two names for one singleton and keeps the confusion alive. The other was moving the class to a more neutral package at the same time. That widens the change across files I haven't reviewed and can wait for a separate step. A straight rename with every call site updated is mechanical and easy to check by compiling.

The important edge case is behaviour: nothing should change except the identifier. The methods callers rely on are getInstance, query, insert (both the single ContentValues form and the list form GroupMemberCursorManager uses), delete, getWritableDatabase and deleteInvitedGroup. They must keep the same signatures and semantics. The SQL strings, where clauses and sort orders in the managers stay as they are. I still need to look inside the helper itself. Renaming the class must not change the database file name or schema version it passes to SQLiteOpenHelper, since either would make installed copies lose or re-create their data. I also need to check whether any static or singleton field inside the helper is typed by the old class name.

Beyond this file, GroupMemberCursorManager, OrganizationCursorManager and GroupCursorManager need their imports and calls updated. So does the GroupCursorManager constructor comment that mentions the helper by name. Other classes probably reference the helper too, such as activities, services or an application class, so a project-wide search for OrganizationDbHelper is needed. Any leftover mention in comments or logs should go as well.

For tests, the build compiling with no remaining reference to the old name is the first check. Beyond that, a test should insert an InvitedGroup and read it back through the query methods, confirming invite_time descending order. It should check that the count matches, and that deleting by group id and the full deleteInvitedGroup both empty the table as before. A similar round trip for group members and organizations would confirm the other managers. An upgrade-style test that opens a database created before the rename and finds its rows intact would pin down that the file name and version did not drift.